The news list has two faults. When the load-more row is bound twice for the same page, that page's articles are appended twice and the list shows duplicates. An article with no IP types can also show a type tag, probably one left over from a recycled row. Each page should be added once, and articles without types should show no tag.

I think InfoAdapter.addInfoList currently appends whatever page it receives unless the offset is 0, which replaces the list. The existing test calls it with an offset of 20 after a two-item first page, and that still appends. The trouble comes when the load-more row binds again before the list has grown. Then the same page is requested and delivered twice, and both copies are appended. The fix is probably to append a page only when its offset matches the number of articles already held, so a repeat or out-of-order page is dropped. An offset of 0 still replaces the list. Filtering by article id is the other option, but the offset check is simpler, and a page can be repeated only by a second bind.

I will rename the test and give the second page an offset of 2, which equals the count held. Adding that page twice must still leave 5 items, and a new first page must still bring the count back to 3. In the row binder, the IP tag views need to be hidden explicitly when an article has no types, rather than left as the recycled view had them. Row 22's info_ip_1 must then be GONE.